Manual hits and external explosions still damage engineer structures by numbers written straight into the ability manager, away from the shared damage rules for those structures. The two can silently drift apart, so both paths should take their values from the shared rules.

Right now the manual-hit path calls damageEngineerStructure with a literal 12. That happens after the engineerHitCooldown check, which blocks repeat hits until six ticks have passed. The external explosion pass calls it with a literal 45 for every structure collected into affected. Both numbers are game-balance values that belong with the other engineer structure damage rules. Since no other file is being edited, EngineerStructureDamageRules probably already defines MANUAL_HIT_DAMAGE and EXTERNAL_EXPLOSION_DAMAGE. I still need to check that they exist and equal 12 and 45. If they differ, this is a balance change and not a pure refactor.

I'll pass the constants in directly rather than add local fields here, so there is one place to tune the values. The cooldown logic, the attacker and null sources, the reason strings and the later block-protection pass all stay as they are. A test should confirm that one manual hit and one external explosion each reduce structure health by exactly the rule constant.